The test comments across the component suites are tagged with job codes such as "043.J1", "040.J3", "018.J2" or "001.J7 / J9", and the UserInfoTest class header says "J1-J12". These codes point into a numbering scheme that means nothing to someone reading the tests, and they go stale as tests are merged, split or reordered. I want the tests to describe only what they check, in plain words. Each comment's descriptive text should stay as it is, and no test behaviour should change, so the suites stay readable without outside references.

In UserInfoTest each test method has a one-line comment that starts with a job tag, from "043.J1" on addListFindUpdateAndDeleteUser through "043.J12" on moduleMenusAndDictionariesRegistered. The class Javadoc reads "043 userinfo: one test a job (J1-J12)." The other suites use the same pattern. SmsTest uses "040.J1 / J2", WxMpCallbackTest uses "046.J4", GtAuditTest uses "018.J1" through "018.J5", and MediaServicesRulesTest has section dividers like "// ---- 001.J6 API rules". The ComponentsWebTest header lists "J4 SMS codes, J1 third-party registration ...". After each tag comes a clear description of what the test asserts, for example "disable (user 2, account 4, workbench admin 2) and enable again (user 1, account 1)".

The problem is that the tags add no information beyond that description and tie the comments to an external job list. They also drift. The UserInfo header promises J1 through J12, but I would have to check whether a J11 test still exists to keep that range true. The GtAudit opinion comment packs "J2" and "J3" into one line. The media dividers group "J3 / J5" and "J7 / J9". Keeping those codes accurate is busywork that readers gain nothing from.

My approach is to strip only the job codes and keep every descriptive phrase as it is. In the UserInfo header I will drop the "(J1-J12)" part but keep "043 userinfo: one test a job.", because the module number still tells readers which component the class covers. For the same reason I keep the "003_components jobs:" prefix in ComponentsWebTest and only remove the per-item J labels. In GtAudit I leave the "017 saveAttachmentAs" mention alone, since it names another module's operation, not a job. I considered renumbering the jobs consistently, but that would repeat the same maintenance burden. Moving the descriptions into @DisplayName or test names would be a larger, behaviour-affecting change I don't need.

Edge cases are mostly textual. Where a comment combined two jobs, such as "018.J2 one opinion added to a cycle; J3 cycle read ...", the second tag sits mid-sentence and must go too, without losing the semicolon that separates the two clauses. Multi-line comments, like the WxMpCallbackTest subscribe comment, only need the first line touched, and the continuation line stays as it is. Section dividers in MediaServicesRulesTest keep their "// ----" form so the grouping remains visible.

Beyond the files I am editing, other test classes probably carry the same tags. I should search the project for the pattern of three digits, a dot, J and a number, and for stray " J" labels in headers, so the cleanup is complete rather than partial. I must also not touch string literals, SQL or assertion values, because only comments are in scope.

Since only comments change, no new test is called for. The existing suites should compile and behave exactly as before, with the same method names, assertions and fixtures. The useful check is a repository-wide search confirming that no job-code tags remain in test comments while module prefixes like "043 userinfo" stay in place.